The value read from the "PREFERENCE_SIZE_ABMOB" preference is the ad height, but each fragment gives it a different, misleading local name (sizeAbMob, isAdsMob, size, amount). Comments call it a count. Readers misunderstand what is passed to the adapters. Use one consistent, accurate name everywhere.

In ListCategoriesFragment, onCreate-time setup reads an int from the "BAOMOI_PREFERENCE_NAME" preferences under "PREFERENCE_SIZE_ABMOB", defaulting to 0. It stores it in sizeAbMob and passes it to AdapterCategories only when the adapter is still null. The other fragments do the same with AdapterProduct under names like isAdsMob, size, sizeabmob and amount. AdapterProduct uses the value as heightAdmob, adding Constants.SIZE_BORDER_ADMOB to set viewAdmob's layout height. So the value is a pixel height, not a size, count or flag. AdapterCategories probably uses it the same way, but I should check.

I'll rename the local to heightAdmob in every fragment so the name matches the adapter field, and update the comments that call it a count. I'm not renaming the preference key, because stored values would be lost. The renames are purely local and behaviour stays identical, so there's no new test to write. A compile plus the existing tests should cover it. While I'm here, I'll also give the ad-index helpers' loop variables a consistent name, lastIndex.